Several comments in the adapter code refer to methods by unclear single-letter names such as d.d, d.a, c and d, while the code beside them calls QMUIDisplayHelper.getScreenWidth, QMUIDisplayHelper.dp2px, onQuitFullscreen and onEnterFullscreen. A reader cannot match the comments to the calls. The comments should use the real method names so the worked examples and mute notes can be checked against the code.

In PjpicrecyitemAdapter the constructor's comment explains itemSize with "if d.d returns 1080 and d.a returns 60". The code actually computes (QMUIDisplayHelper.getScreenWidth(context) - QMUIDisplayHelper.dp2px(context, 20)) / 4. In the video callbacks, the notes say "c always requests mute" and "d lifts the mute". Those methods are onQuitFullscreen and onEnterFullscreen. The facts in the comments are still right: the quit path calls setNeedMute(true), and the enter path calls setNeedMute(false) and casts os[0] to String. Only the names are wrong.

I keep the comments and change only the names, because the numbers and warnings are still useful. I use the full qualified method names so each comment matches its call directly. Behaviour does not change, so no test applies. The same wording runs through many other adapters and dialogs. I am already correcting FootPrintAdapter, PhotoAdapter, CommentImgItemAdapter and others, mapping d.e to getScreenHeight and d.c to px2dp. Other files probably use these stale names too, and they still need a search for leftover d.a or d.d references. I do not touch the os[0] cast.